FifoBufferFactory no longer compiles. Its per-type lookup table and the seven anonymous factory objects in its static initializer are typed as SciListFactory and built as generic subclasses of it. SciListFactory is now a final, non-generic class that holds the concrete list implementations, so it cannot be subclassed or parameterised. The factory should build again and behave as before: create and createSmart return the matching FIFO buffer or smart list for Double, Float, Long, Integer, Short, Byte and Date, and still reject any other type with the same UnsupportedOperationException message.

Right now FifoBufferFactory keeps a static HashMap from Class<?> to SciListFactory<?>. The static block fills it with seven anonymous SciListFactory<T> objects, for Double, Float, Long, Integer, Short, Byte and Date. Each one overrides create(int) to return the type's FifoBuffer and createSmart(int) to return its SmartList. The public create and createSmart methods look up the exact class, do an unchecked cast to SciListFactory<T>, throw UnsupportedOperationException when nothing is found, and otherwise delegate.

The cause is a name collision. SciListFactory is now declared as public final class SciListFactory, and it hosts nested list types such as SmartFloatList and SmartDoubleList. A final class can't be the base of an anonymous class, and it takes no type parameter. So every reference to SciListFactory<T> in this file breaks: the field, the two casts, and all seven initializer entries. What this file needs is a small generic callback type with one method per kind of list, and it must not be that class.

I'll move the file onto a ListFactory<T> interface with two methods, createList(int) returning ISciList<T> and createSmartList(int) returning ISmartList<T>. That interface still needs a look to confirm it exists with exactly those signatures, and I'll define it if it doesn't. I'm renaming the methods on purpose. It stops the interface methods from reading like FifoBufferFactory's own static create and createSmart.

I could rename the concrete SciListFactory class instead. But its nested types are probably referenced in many places, so that would spread much further than this one file. I could also replace the anonymous classes with lambdas or method references. The file is written in the anonymous-class style throughout, though, and switching would only add noise. So the map, the lookup-and-throw logic, the exact-class lookup and the mapping of each type to its buffer and smart list all stay exactly as they are. Only the type name and the two method names change.

This also depends on the other file. ISmartList is becoming generic there, for example SmartFloatList implements ISmartList<Float> and findIndex takes a Float. removeRange is also going from protected to public in several of those lists. The ISmartList<T> return types here only make sense if ISmartList is parameterised. The concrete classes referenced here, such as DoubleSmartList and DateSmartList, probably need the same generic treatment to satisfy ISmartList<T>, and I still need to check that. For Date, items are stored as long values and DateSmartList.findIndex searches by Date.getTime. That entry keeps its comment and only changes its factory type.

A test should call create and createSmart for each of the seven supported classes and assert the concrete type returned: DoubleFifoBuffer and DoubleSmartList, up to DateFifoBuffer and DateSmartList. It should also check that the requested capacity is honoured. Because lookup is by exact class, an unsupported Comparable such as String must throw UnsupportedOperationException with the message "Type String is not supported by FifoBufferFactory", from both entry points. That locks in the behaviour that should not move while the types underneath are reshuffled.